When the screen showing a job's applications is paused in the middle of loading, the interrupted work leaves it in a broken state. The pull-to-refresh spinner can stay open, the loading dialog for the job may never close, and the "loading more" footer can stay at the bottom of the list. A page that was cancelled is skipped when the user scrolls again, and the job itself can be lost, so resuming fails. Pausing and resuming should leave the list usable, with no stuck indicators, missing pages or lost job.

The fragment runs its work in AsyncTasks: a pull-to-refresh reload, a fetch of the job behind a progress dialog, and a paging task that adds a footer and asks for the next page. All cleanup lives in onPostExecute. The fragment probably cancels its running task when it pauses, and a cancelled AsyncTask never reaches onPostExecute. So refreshView.onRefreshComplete is never called, prgDia is never dismissed, and footerV stays attached. The paging task also increments currentPage inside doInBackground, so a cancelled page keeps the higher index and the next scroll skips it. The job fetch assigns jobObj inside doInBackground. If that fetch is cancelled after ParseHelper.getJob returns null, jobObj is null and a later fetch cannot call jobObj.getObjectId().

My fix is to give each task an onCancelled that does its own cleanup. For the refresh task, that means closing the pull indicator. For the job fetch, it means dismissing prgDia. For the paging task, it means removing the footer and giving the page number back. The job fetch should only return the fetched object, and jobObj should be set from result.get(0) in onPostExecute, so a cancelled fetch keeps the old job to use on resume. A singleton list holding null still reaches the existing null check and the server-error path, so that behaviour stays the same.

The page counter needs care. If I only decrement in onCancelled while the increment stays in doInBackground, the count can go wrong. A task cancelled before its background work starts never increments, but onCancelled still runs and would push currentPage one below where it should be. Moving the increment into onPreExecute keeps both sides on the UI thread. onPreExecute always runs once executeOnExecutor is called, so every decrement has a matching increment. The footer removal in onCancelled is guarded by getView() != null, because the fragment's view may already be gone when the cancellation is delivered. The other list fragments use the same refresh-and-page pattern and need the same changes. That includes the notification list, the boss/jobber job lists and the profile lists.

A test should start a paging load, cancel it, and check that currentPage is back to its earlier value and the footer is gone. It should also check that the next scroll requests that same page. A second test should cancel the job fetch after the network call returns and check that jobObj still holds the original job and the dialog is dismissed. A third should cancel a refresh and check that the pull indicator is closed.